The runnable that brings back the login view by showing the Start button is hard to read. Its field has a vague name, its constructor parameter has a generic name, and it passes a bare 0 to setVisibility. Its comment also points to a sibling class instead of saying what it does. It should read clearly, and its behaviour must not change.

Today ShowLoginViewRunnable keeps its ConnectionTask in a field called owner and takes it through paramConnectionTask. Its run method calls setVisibility(0) on the activity's startButton. The 0 is the visibility constant for "visible", but a reader has to know that by heart. The class comment only says the effect is the same as ShowLoginViewAltRunnable, so you have to open another class to learn what this one does. I'll rename the field and parameter to logonTask, which matches how LoginScreen already refers to its task. I'll import android.view.View and pass View.VISIBLE. I'll also write the comment to say directly that the login view is shown again by making the Start button visible.

This is a readability cleanup only. View.VISIBLE is 0, so run does exactly what it did before. It is a naming pass across the package, alongside the renames in ConnectionTask (pendingAlertCount) and ConsoleXmlParser (setTimezoneOffsetSeconds). The rename stays local unless something outside the class reads the owner field, and that still needs a quick search. A test only needs to check that after run the start button's visibility is View.VISIBLE.